On the mobile series player, tapping the video while the controls are showing only hides them. The tap should instead take the same click action the rest of the app uses for that control, so that touch behaves consistently with the TV player's handling.

Today the playerView click listener in SeriesMobilePlayer checks whether controlLayout is VISIBLE. If it is, it cancels hideControlsTask on the handler and sets the layout to GONE. Otherwise it calls showControls(false). The hide step is written out inline and does not go through the app's shared click handling. The base SeriesPlayerActivity is also gaining an episode chooser plus resize and subtitle buttons, and the mobile tap path should probably not diverge from that.

For the visible case I'll hand the tap to a ClickRouter built with this activity and action id 5, and call onClick(v). The show branch stays as it is. I still need to check what action 5 does in ClickRouter. It should cancel the pending hide and hide the controls, or the old behaviour is lost. A test should tap playerView twice and confirm the controls show and then hide, with no stale hide callback firing afterwards.